When the panel pushes a file over BLE, the JS success or failure callback for that push can be missed. If the result arrives synchronously, it goes to whatever callback was registered before, or to none. Each push should report its own outcome to the callbacks it was given.

In the module's file push method, the code builds the transfer info and calls FilePushManager.getInstance().postFileTransfer(devId, uploadFileTransInfo) first. Only after that does it call addPostCallback with the FilePushManager.Callback that forwards onSuccess and onFailure to the JS callbacks. If the manager answers synchronously, for example on an input-validation error or a device that is not linked, the result is delivered before this push's callback exists. It then lands on the previous push's callback or is dropped. The fix is to register the callback first and start the transfer after. I am not making the manager take the callback as an argument, because addPostCallback is the existing contract.

A test should push to a device that is not linked and assert that the failure callback fires for that call. It should also push to a linked device and check that success is reported once to the right callback. callbackDoubleCheck probably guards against a second invocation, but that still needs a look.